The shelf UI tests for deleting, previewing and downloading an issue each repeat the same start-up: point the content server setting at the test server, build and show the shelf activity, then wait for its list to sync. When that start-up needs to change, every test has to be edited. The tests should share one start-up routine so that the shelf opens the same way everywhere.

Right now DeletePublicationTest, PreviewPublicationTest and DownloadPublicationTest each write the server URL into the "ApplicationPreferences" shared preferences under LibraryCpgManager.CONTENT_SERVER_URL_KEY. Each then builds AbstractLibraryActivity with Robolectric, calling setup() and visible(), and runs KioskStart.waitFor on the library_view list with a 15000 ms limit. The three copies match line for line. KioskStart already holds resetStores and waitFor, so it is the obvious place for a helper that takes the URL and returns the shelf once its first sync has settled.

The helper should keep the same order, which is preference first, then activity creation. The activity probably reads the server URL while it is being set up. The wait has to stay inside the helper so no caller forgets it. Once the three tests use the helper, they no longer need the imports for Context, Robolectric and RuntimeEnvironment, so those go. The tests still look up library_view themselves, because they use the list afterwards. No new test is needed. The three existing tests pin the behaviour down, because they should pass exactly as before with the shelf listing publications at index 2.